In BTIncoming, the local list that collects session handles for the calls being ended is named in a cramped, abbreviated way ("sesHandles"). The name should be spelled out so the code reads clearly next to gcmIds. Readers should not have to decode the shortened name. Behavior must stay exactly the same.

When there are active calls, and either no call is excepted or more than one is active, this block walks the calls list. For every CallRecord with a positive inviteTime whose rowId is not the excepted one, it pushes cr.sesHandle onto sesHandles and cr.rugi onto gcmIds. If anything was collected, it starts BTService with svc_cmd 118 and passes both lists plus the reason. The only problem is readability: "ses" is an unclear abbreviation. I'm renaming the local to sessionHandles everywhere it appears in this block.

I'm deliberately leaving the intent extra key "ses_handles" and the CallRecord field sesHandle untouched. The key is probably read on the service side, and changing it would break that contract. Renaming the field reaches beyond this local cleanup. The comment about the two lists being parallel still refers to ses_handles, which is the extra key, so it stays accurate. Nothing about the list contents, ordering or the size check changes. Any existing test of the intent extras should still pass unchanged.